Several VipFragment callback handlers each declare a local `code` set to `VipFragment.DEFAULT_CODE` and never read it. These dead locals add noise, can raise unused-variable warnings, and suggest a dependency on that constant that does not exist. They should be cleaned up without changing how any callback behaves.

In the dispatcher, three places declare `int code = VipFragment.DEFAULT_CODE`: the permissions-map branch, the default ActivityResult branch, and `onConfigureTab`. None of these spots reads `code` afterwards. Each one goes straight on to take `fragment` as `this$0`, passes it through the `m.o(..., "this$0")` check, and then does its real work. The same unused local turns up in `VipAnalyticsAction.run`, `VipRatingChangeListener.onRatingChanged` and the `VipCompositeCallback` scroll handler, so I'll remove it from all of them together rather than leave the pattern half cleaned up.

Reading a static int constant has no side effects, so dropping the declaration cannot change behaviour. I'm keeping the null checks and everything after them exactly as they are. I'm not touching `DEFAULT_CODE` itself, since other code may still use it, and that needs a search before anyone considers deleting it. I also need to confirm that no later line in these bodies reads `code` in the parts I'm not editing. There's nothing new to test here. Existing tests for the permission, activity-result, tab-configuration and rating callbacks should still pass, and the build should compile cleanly.